The alarm email filter list page fails with a NullPointerException in two cases: when the request arrives without a command parameter, and when only a secondary mail server is configured with no primary. The page should load normally in both cases rather than crash.

In AlarmEmailFilterListAction, the command value is compared by calling command.equals("enable"). When no command is supplied, command is probably null, and the call throws. Reversing the comparison to "enable".equals(command) makes a null command behave like any non-"enable" value. Later, the mail-server check enters its block when either getPrimaryMailServer() or getSecMailServer() is non-null. It then calls getPrimaryMailServer().length() without checking, so a config that has a secondary but no primary server crashes. I add a null check before length() so that case falls into the existing else branch. The comment says only the primary is checked for now, and I keep that behaviour rather than widening it to the secondary server.

A test should load the action with no command parameter and with a config where the primary server is null but the secondary is set. Neither case should throw. The second case should also leave mailServerSet unset to "true". The existing path with a non-empty primary should still set mailServerSet to "true".